The WeChat callback screen is still built against the old com.tencent.mm.sdk package. The project is moving to the current WeChat Open SDK, which uses the com.tencent.mm.opensdk package. WXEntryActivity needs to compile and behave the same under it. Shared-article links should still open the article, login results should still store the auth code, and share results should still update the item's saved state.

WXEntryActivity implements IWXAPIEventHandler. It pulls BaseReq, BaseResp, SendAuth, SendMessageToWX, ShowMessageFromWX, WXAppExtendObject, WXMediaMessage, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The newer Open SDK keeps the same class names under com.tencent.mm.opensdk, in the same modelbase, modelmsg and openapi subpackages. So I only repoint the imports and leave the handler logic alone. The dependency swap in the build script belongs to the wider change. I still need to check that no other class in the app imports the old package. It is probably the share code around ShareSNSManager that registers the app and sends messages, and mixing the two SDKs would not link. I should also look over the onReq and onResp signatures in case the newer API changed them.

A Robolectric test should drive the activity the way WeChat does. It sends an MMessageActV2 bundle carrying the message token, then checks that the activity finishes. It should pin three things. A ShowMessageFromWX request carrying a WXAppExtendObject with extInfo "42" opens ArticleActivity titled "42". A SendAuth response stores its code under "weixin_token" in the "user" preferences. A SendMessageToWX response for an existing transaction key in "share_sns" overwrites that entry with the error code on ERR_USER_CANCEL or ERR_OK, but leaves it at 5 on ERR_SENT_FAILED.